The location model no longer lines up with the renamed delivery types. GeoLocationModel still extends IncompleteDelivery, and its nested Gson adapter still reads and writes GeoLocation. The delivery model types across the project are being renamed together, so this file has to follow: the model should sit on IncompleteDeliveryResponse, and the adapter should handle IncompleteDelivery. Without this, this file is out of step with the renamed hierarchy, and callers that register or use GeoLocationTypeAdapter for IncompleteDelivery get a type mismatch.

Today GeoLocationModel extends IncompleteDelivery and passes latitude and longitude to that parent's constructor. Its nested GeoLocationTypeAdapter is a TypeAdapter<GeoLocation>. writeLocation, readLocation, and the overridden write and read all take or return GeoLocation. Other model files are being renamed in the same sweep: ContactInfoModel now sits on PickupInfoBase and adapts PickupInfo, and ReceiptTypeAdapter now targets CartTotals. So this file has to move to the matching names, or it won't line up with the rest of the hierarchy.

I'll change the parent to IncompleteDeliveryResponse and keep the two-argument super call. I'll switch every GeoLocation in the adapter's signatures to IncompleteDelivery and update the Javadoc to name IncompleteDelivery. I'm not renaming the adapter class or its methods. Keeping GeoLocationTypeAdapter, writeLocation and readLocation avoids breaking anything that registers or calls them by name. The Javadoc's claim that reads "produce a KeyValue" is unclear to me. I'm leaving it alone, but it deserves a look.

The method bodies in between aren't part of this edit. I still need to check that IncompleteDelivery exposes the same coordinate accessors they call, and that whatever readLocation builds is assignable to IncompleteDelivery. Null handling stays as it is: a null object is written as a JSON null, and a JSON null reads back as null. Registrations, factories, and the matching change to IncompleteDeliveryResponse's constructor probably need updating in other files too.

A test should round-trip an IncompleteDelivery through this adapter and check that both coordinates survive. It should also cover a missing coordinate being written as null, with its key present only when serializeNulls is on. Finally, it should check that a top-level JSON null reads back as null.